The library download test covers the offline task screen only up to checking that one row appears, and then goes straight to editing and deleting. The per-row "More" menu and its repair option, which downloads a finished item again, have no coverage. A regression in that path, such as the repair dialog never closing or the download service never being started, would go unnoticed. The test should open the row's menu, choose repair, let the download service run, and confirm that the "Repairing…" dialog goes away once the download finishes.

The test currently reaches OfflineTaskActivity and asserts that binding.rv has exactly one child. It then exercises editButton, tvSelect and tvDelete. Nothing clicks the row's ivMore button. As I understand it, ivMore opens a popup window whose tvFix entry starts a fresh download and shows editDialog with "Repairing…" until that download completes. That path runs DownloadService and the dialog lifecycle, and neither is covered.

The hard part is reaching a view inside a PopupWindow. That view is not part of the activity hierarchy, so findViewById on the activity cannot find it. I plan a small helper, popupView, that loads android.view.WindowManagerGlobal through ReflectionHelpers, takes its mViews list, uses the last root added, reads that root's mTarget field and calls findViewById on it. This assumes the most recently added window is the popup. The mTarget field is an internal detail of the popup's decor view, so it may need checking against the Android and Robolectric version in use. Before clicking tvFix, I drain any services already queued with getNextStartedService. That way the next started-service intent is exactly the one tvFix produces. I then build DownloadService from that intent and call create().startCommand(0, 1) to run it.

The download is asynchronous, so the test idles in steps of 100 for up to 50 rounds while editDialog is showing, then asserts the dialog is closed. This pins down two things: repair actually starts the service, and the dialog dismisses when the download completes. The existing delete steps then continue against the same single row. The new import of ReflectionHelpers is the only other change the file needs.